When the doctor page is opened from a doctor id only and its details fail to load, tapping the call button should do nothing. Today it acts on doctor state that never arrived. A failed load should also tell the user the network failed, not stay silent.

When the page is built from a "doctorId" extra alone, CallDoctor switches on doctorBean.getIsOnline(). Until the details request succeeds, that value is null. Switching on a null value in Java throws, so a tap on btn_next before or without a load probably crashes instead of doing nothing. The request's onError is also empty, so an unreachable server leaves the user with no feedback. I'll return early from CallDoctor when getIsOnline() is null. This keeps the existing rule: ON_LINE starts a call, offline and busy give a toast, and anything else does nothing. "Not loaded yet" joins that "do nothing" group, and I'll update the comment to say so. In onError I'll show the net_error_hint toast through MrCodeUtil.showErrorToast.

I also need to check that doctorBean itself is non-null at that point, since the guard only covers getIsOnline(). The test stops the server and builds the activity with only "doc01". It clicks btn_next and asserts that no activity was started and nothing threw. A sibling wallet test covers the network-error toast for a recharge, not for this page's onError.